The domain use cases build their Rx chains by directly constructing RxJava's internal operator classes, such as SingleFlatMap, instead of calling the public operators. Internal classes are not a supported API and can change or vanish between RxJava releases. The chains should use only public operators and keep their current behaviour.

In GetNewListingVenues.execute, each step is wrapped in a SingleFlatMap built from io.reactivex.internal.operators.single. It first gets the page, then the token, then calls api.getNewListing with the token data and the page. Public Single.flatMap builds the same operator and also goes through RxJavaPlugins assembly hooks, which direct construction skips. So I'll swap each constructor for a chained .flatMap call and drop the internal import. The when branches over Result stay exactly as they are.

The same pattern is in other use cases too: GetReaction, UpdateProfile, UpdateFriends, UpdateUserNotifications, GetInitialAppAction and UpdateUserReviews. UpdateFriends also constructs SingleDoOnSubscribe, SingleDoFinally, SingleDoOnDispose and SingleFlatMapCompletable, which map to doOnSubscribe, doFinally, doOnDispose and flatMapCompletable. The comment says the page number is taken before the token is checked and is not rolled back on Error. I'm leaving that as it is, because this change should not alter behaviour. Tests should pin the order of calls and check that the results pass through unchanged on both the Success and Error paths.